Converting a note to HTML loses blank lines and mangles emoji. Two consecutive newlines (a blank line between paragraphs) produce no line break at all. Longer runs of newlines produce two fewer breaks than there are newlines. Characters outside the Basic Multilingual Plane, such as 😀, come out as two separate numeric references instead of one. The exported HTML should show every newline as a line break and every emoji as a single correct character reference.

In the newline handling outside an aligned div, `nlCount == 2` writes an empty string. For larger counts the loop starts at k = 2, so "a\n\n\nb" yields one `<br/>` and a blank line vanishes entirely. I want one `<br/>` per newline. For two newlines that means writing "<br/><br/>" plus a trailing newline. For more than two, the loop runs from 0 to nlCount and is followed by "\n" rather than the current empty append, so the source output stays readable. The single-newline branch already emits one break, so I leave it alone. The existing comment gives the old examples and needs to be rewritten to match. Tests that pin down the old "two newlines add nothing" output probably need updating. A new test should check that "a\n\nb" gives two br tags and "a\n\n\nb" gives three.

In `appendEscapedText`, any char above 0x7E or below space is written as `&#` plus `(int) c`, which splits a surrogate pair into two meaningless references. Instead I take `Character.codePointAt(text, i)`, write that value, and advance `i` by `charCount - 1` so the low surrogate is skipped. A lone surrogate still comes out as its own value, as before. I'll add a test that the U+1F600 surrogate pair becomes &#128512; and that é still becomes &#233;.